The client list fragment shows clients that should not be there: inactive clients, and clients whose assignment does not match the current action type, until some other filtering step narrows the list. The fragment should show only active clients that match the current action type from the start. Typing in the shop filter should also stop leaking a provider connection each time it runs.

Near where the cursor `c` is closed during setup, the fragment does not yet set `whereClause` and `where` to the action-type and active filter. The list therefore probably loads with a broader or stale selection. I set both fields there to the same expression. It matches rows where `OpAsg & currentActionTypeOpAsg` is non-zero, or where both `OpAsg` and `currentActionTypeOpAsg` are at most 0, and it requires `Active!=0`. I set it before the view binder and filter setup so that the loader and the text filter, which probably read `where`, both start from it. I still need to check that nothing later in setup overwrites these fields.

The filter query provider currently calls `acquireContentProviderClient` inline and casts `getLocalContentProvider()` to `MTAidooProvider`, so the client is never released. I keep the client in a local variable, run `rawQuery` on the provider's DB handler, release the client, and then return the cursor. Releasing after the query should be fine, because the cursor comes from the provider's own database in this process. A test should check that inactive and non-matching clients are absent from the first load, and that repeated filter queries still return correct cursors.